The permission callbacks in SendBroadCastActivity are named getLocationYes and getLocationNo, yet they handle the camera permission, not location. The same misleading names appear in the reply, ticket and record screens. The names should describe what these callbacks really do, so readers are not sent looking for location logic.

In SendBroadCastActivity, the method annotated with @PermissionYes(REQUEST_PERMISSION) makes sure CAMERA_CACHE_DIR exists and then opens the camera. The @PermissionNo method checks AndPermission.hasAlwaysDeniedPermission and sends the user to the app's settings. Nothing here has to do with location. The names were probably copied from an example and then reused in ReplyActivity, TicketActivity and RecordActivity, where they cover recording and saving an image. I'll use onPermissionGranted and onPermissionDenied in all four activities so they read the same way. I'm keeping the names generic rather than naming the camera or mic, because the grant and deny roles are what these methods share.

AndPermission dispatches through the annotations and their request codes, so the rename probably does not change behaviour. The methods are private, so nothing outside each class should call them. I still need to search the project for stray references to the old names, such as reflection or proguard keep rules. A test should confirm that granting still opens the camera and that a permanent denial still opens the settings screen.